The API test class currently mixes read-only checks (task lists, task detail, passenger and sale records) with tests that log in, change trip status, report a stop arrival or check a ticket against the fake bus server. Those state-changing and login tests make the class depend on the fake server's mutable data and on test order. They also cover behaviour this class is not meant to own. I want the class reduced to the read-only query tests so it stays predictable and focused. Nothing it still checks should change, and no unused imports should be left behind.

The test class drives BusApi against a fake BusServer. Alongside the query tests such as tasksOfADayAndTheirDetail, it has four tests that push state into that server. loginChecksThePassword tries a wrong password, then the right one, and asserts the token ends up in server.tokens. aTripEndsBeforeTheTerminalOnlyWhenForced starts schedule 101 and expects code 2 for an unforced end, then code 1 for a forced one. It then reads statusCode straight out of server.schedules.getJSONObject(0). anArrivalIsKeptOnTheStop reports an arrival on schedule 102 and reads it back through getTaskDetail. aTicketIsCheckedOnce checks ticket T50011 twice and expects the second attempt to fail with "该票已检票".

The trouble is that every one of these writes to data the other tests also read. Schedule 101 is the trip the detail test probably inspects too. If the server fixture is not rebuilt for each test, and I still need to confirm how it is set up, the results depend on the order JUnit runs the methods in. The ticket test would plainly fail on a second pass over the same server, because the ticket stays checked. The trip test also reaches into server.schedules by index, which ties it to the fixture's internal layout rather than to the API. The goal is a class that only asserts on what the read endpoints return, so I am taking these four out instead of trying to make them order-proof here.

I did consider keeping them and resetting the server between tests, or giving each test its own schedule and ticket numbers. That would work, but it means reworking the fixture's setup and the data it seeds. It also keeps write-path behaviour in a class whose other tests are all queries. Dropping the four tests is the smaller step and matches the stated scope. If the write paths need coverage, they belong in their own class with their own isolated setup, and I am not adding that now.

Some cleanup follows. CheckTicketModel is only used by the ticket test, so its import goes. assertNull is only used in the login test for the wrong-password case, so that static import goes as well. assertEquals, assertNotNull and assertTrue stay, because the remaining tests still use them. BusinessResponse was used by the trip and arrival tests. I expect some other test still uses it, but I need to check before deciding whether to keep its import. The same goes for UserModel and the login helper. If nothing else calls login, the helper and its import become dead code and should probably go too, so I need to look at the rest of the class for that.

Tests that stay must stay byte-for-byte the same. tasksOfADayAndTheirDetail still calls BusApi.getTaskList for user 12 on 2019-09-03 and asserts the terminal stop's upDown, its latitude "31.1443" and the driver id of 12. Those expectations rely on fixture data that the removed tests used to change. With the removed tests gone, they should now hold no matter what order the methods run in.

To confirm, I will run the class in default order, then run each remaining test on its own, and the results should match. No test in the class should change server.schedules, server.tokens or ticket state any more. If the compiler warns about an unused import afterwards, that warning is how I find anything I missed.